In several quiz screens the answered-question count sits in a local with a meaningless name like `i` or `a`, and the unanswered count is `i1`. In the practice detail screen's last-page check, it's hard to tell what `i` means when it is compared to the total or used in the "还有…题未做" toast. I want these counts to have names that say what they hold. Behaviour stays exactly the same.

In the page-scroll state handler, I compute `i` as `getTotalYes()` plus `getTotalNo()`, both parsed from strings. When scrolling goes idle on the last page (`currentPosition + 1` equals the total), `i >= total` opens `LXAnswerOverActivity` with `isValue` and `isType`. Otherwise I show a toast giving total minus `i` as the number left. The logic is right, but `i` hides that it is the answered count, so I'll rename it to `answered`. I'll keep the inline parse calls rather than pull out helpers, so this stays a pure rename with no change in behaviour. The `Integer.parseInt` calls still throw on null or non-numeric fields, and I am not changing that here.

The same pattern appears in `CommonTestQuestionActivity`, in the two popups in `TestDetailActivity` (there `i1` becomes `unanswered`), and in `VideoPXTJKqccActivity`, where `a` becomes `answered`. I'll rename them all together so every screen uses the same names. A test would only need to confirm that the toast text, the navigation on completion, each dialog message and the answered count shown in `VideoPXTJKqccActivity` are unchanged for the same counts.